Activities signal each other with bare result codes such as 10000 and 10010, which are repeated in several screens and in HomeActivity's handler. That makes the code hard to read and lets a typo silently break navigation. Each code should have one named definition that all screens share.

ReaderListActivity returns 10010 when the user wants to go on to the exercise. In onActivityResult it passes a child's 10000 up to its caller and finishes, so the chain unwinds back to HomeActivity. There, 10000 opens the register dialog and 10010 opens chapter exercise. ExamSettingActivity and SearchActivity repeat the same 10000 relay. The meaning lives only in comments, and if any copy drifts, the unwinding breaks without any error. I'll define shared constants in Const, RESULT_GOTO_REGISTER and RESULT_GOTO_EXERCISE, because more than one activity produces or relays these codes. Codes that belong to one screen, such as the product-changed and go-to-exam codes, sit better on ProductActivity and ChapterListActivity.

The values have to stay exactly the same, because the callers compare them directly. Renaming must not change behaviour, including the call to super.onActivityResult after the relay. Probably other senders of these numbers exist, so I still need to search the project for literal 10000 and 10010. A test should check that a RESULT_GOTO_REGISTER from a child travels through ReaderListActivity up to HomeActivity's register branch.